In the options dialog, the secondary port's settings do not show their own saved values. The secondary sysex device number, timeout and object delay spinners open with the primary port's values. The secondary keyboard input combo preselects the primary keyboard input port. So anyone opening the dialog to adjust the secondary synth sees the wrong numbers and port. Pressing OK without touching anything can then quietly copy primary settings onto the secondary port. Each secondary control should start from the secondary port's own stored setting.

When the secondary tab is built, secondarySysexModel is seeded from Settings.primarySysexDeviceNumber + 1. secondaryTimeoutModel comes from MidiManager.getOutputTimeout(), and secondaryObjectDelayModel comes from MidiManager.getPrimaryStep(). Further down, the loop that preselects secondaryKeyboardInputPortCombo compares inputPortNames against Settings.primaryKeyboardInputPort. Every one of these initial values comes from the primary side. This looks like a copy of the primary block where the field names were renamed but the sources were not. Whatever the OK handler writes back for the secondary port is therefore the primary port's value unless the user changes it.

The fix is to read each value from its secondary counterpart. For the device number and the keyboard port that means Settings.secondarySysexDeviceNumber and Settings.secondaryKeyboardInputPort. For timeout and step I would rather not add more one-off getters next to getPrimaryStep. The router code already passes a PortType to MidiManager.getDelay, so I'll use the port-keyed accessors getTimeout(PortType.SECONDARY) and getStep(PortType.SECONDARY). That needs an import of common.midi.PortType here. I still need to check that those accessors exist in MidiManager and return the secondary values, and that the primary block's getOutputTimeout and getPrimaryStep calls still agree with getTimeout and getStep for PortType.PRIMARY.

Related code still mixes up the port fields. The router thread and router dialog read Settings.primaryInputPort and secondaryInputPort where the keyboard input port is meant. The secondary document is built from primaryDeviceType. The library path check uses a field other than libraryDirectory. I'll straighten those out in the same pass so the options dialog and the router agree on which port is which. Buffer size and bulk delay stay on the shared getBufferSize and getBulkDelay for both tabs. That seems intended, but it deserves a look.

Edge cases: the spinner bounds 1–16, 0–20000 and 0–1000 still apply. A stored secondary timeout outside 0–20000 would make SpinnerNumberModel throw, so stored values should stay within range. If secondaryKeyboardInputPort is null, the equals call fails, so it must default to a non-null string. A test should give the primary and secondary ports different saved values, open the dialog, and check that each secondary spinner and the keyboard combo show the secondary values. It should then press OK unchanged and check that the secondary settings are untouched.